In the seller order status screen, sell orders have no return stage, so the status line should end at the second stage. That constraint is currently set through an unclear, opaque field on the layout params. It should be set through a name that says what it does, so readers and maintainers can see the status line's bottom ends at the second stage.

In SellerOrderStatusViewFragment, when the order's trade type is SELL, the code takes the ConstraintLayout.LayoutParams of statusViewLine, assigns rlSecondStage's id to a field named `j`, and reapplies the params. The intent, per the comment, is that the line stops at the second stage because there is no return step. `j` is an unclear name. Readers cannot tell which constraint it sets, and it ties the code to an opaque field instead of the public ConstraintLayout API. The right field is `bottomToTop`, which anchors the line's bottom to the top of the second stage. That matches the intent, and it stays the same for every version of the library.

BuyerOrderStatusViewFragment has the same pattern for non-rental orders against rlThirdStage, so I am fixing it there too. I am also replacing `retrofit.activity` with `retrofit.appCompatActivity` in the callbacks. Other uses of `j` or `activity` across the project probably still need a look. A layout test should check that for a SELL order, statusViewLine's bottom constraint points at rlSecondStage's id.